In WallpaperTabProvider.getItems(), the list of tab items is held in a local called arrayList. The name describes the container type, not what it holds, so it is harder to see at a glance that the method builds the bottom-tab set. Nearby callback code has the same problem with names like str and jSONObject. We want the local renamed so it says what it holds: the tabs. Tab order, contents, icons, fragments and the returned list must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Right now getItems() creates an ArrayList of TabItem named arrayList and then calls ratioValue. It adds four tabs in this order: interactive wallpaper, static wallpaper, live wallpaper and widget. It then calls ratioFloat, adds the "my" tab and returns the list. Each TabItem gets a TabType.Kind, a label from StringDecoder.decode, a selected and an unselected mipmap icon, and a fragment. The label bytes are unreadable to me, and I leave them as they are. The only problem is the name arrayList. It repeats the declared type and says nothing about the contents.

I plan to rename the local to tabs. That matches what the method returns and what callers get from it. I could also pull each add into a helper, or build the list with a single factory call. Either would change how it is built and could change the order relative to the ratioValue and ratioFloat calls. I don't know what those calls do, so I keep them exactly where they sit between the adds. A rename inside one method is the smallest change that fixes the readability problem. The related cleanup in VerificationCallback and ServerResponseHandler follows the same idea, with str becoming response and jSONObject becoming json. I keep the naming consistent with those.

Edge cases are few. The local is method-scoped, so nothing outside getItems() refers to it. I only need to replace every use inside the method: the declaration, the five add calls and the return. A missed one would fail to compile, not misbehave. I check that no field or parameter named tabs exists in WallpaperTabProvider, so the new local shadows nothing. It is probably worth a quick look at the rest of the class for that.

As for tests, the behaviour should not change at all. A test should pin down that getItems() returns five items in the order INTERACTIVE_WALLPAPER, STATIC_WALLPAPER, LIVE_WALLPAPER, WIDGET, MY. It should also check that each item has the expected selected and unselected icon resources and fragment type. That guards against an accidental reorder while the body is being edited.